The volume view model still exposes its LiveData in a Java-style way: each stream is a private field paired with a hand-written get method. This adds noise and looks odd next to `volume`, which is already a plain public property. Callers should read volume control mode, speaker selector visibility, speaker state, mute state and volume key events as ordinary properties, the same way as `volume`.

In PlayVolumeViewModel, `volume` is already a public `val`. Five other streams are private `MutableLiveData` fields: `volumeControlMode`, `showSpeakerSelector`, `speakersState`, `deviceMuted` and `volumeKeyEvent`. Each has a `getX()` function that returns the same mutable object. Those getters hide nothing, so they only add boilerplate. I'll turn each field into a public `val` under the same name. Kotlin callers then use property syntax, and Java callers still get the same `getX()` accessor names. I'm keeping the type as `MutableLiveData` and not narrowing it to `LiveData` behind a private backing field. That would change the public type, and some callers may post values from outside. It would be a larger change than this cleanup calls for. `setSpeakersState` and the `init` block keep assigning through the same fields.

Kotlin code that calls `getVolumeControlMode()`, `getDeviceMuted()` and the other getters probably still exists in the fragments or bindings. It has to move to property access, or it won't compile. I'll search the project for each getter name. The same conversion is happening in other classes, for example `currentItem` in the browse code. Those are separate edits. No behaviour changes, so a successful build plus the existing view model tests that observe these LiveData values should be enough.